The scaled, rotated sprite drawing call in Canvas2 is named drawSpriteScaled, which no longer matches the naming the rest of the rendering code is moving to. The texture holder on Response is being unified as imageData and the alpha helper as setAlpha. Callers should be able to draw a Response image by calling drawImage with the same arguments and get exactly the same pixels as today. The old name should go away entirely rather than linger beside the new one, so the API reads consistently and there is one obvious way to draw an image.

Canvas2 exposes a public final method, drawSpriteScaled, that takes a Response sprite, an x and y position, an integer rotation, a mirror flag, two final scale values and an int c. It forwards to drawSprite, dividing the rotation by 10000f. With that divisor, the constants used elsewhere in the class (900000, 1800000, 2700000) probably stand for 90, 180 and 270 degrees. Inside Canvas2 two places lean on it. One is the glyph loop that draws each character of a string from the sprites list in one of eight orientations, nudging the position by half the element's width or height scaled by scaleX or scaleY over 20000. The other is the orientation helper that maps orientation 0 to 7 onto a rotation and mirror pair and passes its scales and the trailing h straight through.

What I need is a name change, not a behaviour change. The name drawSpriteScaled describes how the method is implemented rather than what callers use it for. Neighbouring code is already being brought to a shared vocabulary: Response's texture holder becomes imageData in the picker and text texture code, and the frame helper becomes setAlpha in the mine effects. So I am renaming the method to drawImage and updating every call inside Canvas2. That covers all eight cases in the glyph loop and all eight in the orientation helper. The parameter list, the rotation arithmetic and the forwarding to drawSprite all stay as they are.

I considered keeping drawSpriteScaled as a thin deprecated wrapper that calls drawImage, so outside callers would keep compiling. I am not doing that. The point of the work is one name per operation, and a leftover alias tends to keep getting used. Since the method is final, no subclass can be overriding it, so renaming it cannot silently break an override. What I still need to check is callers outside Canvas2: any other class that calls drawSpriteScaled has to be updated in the same change, or the build breaks. A project-wide search for the old name will settle that.

There is a collision risk to rule out. If BaseRenderer or Canvas2 already has a drawImage with a compatible parameter list, the rename could fail to compile, or it could resolve a call to a different overload without anyone noticing. I need to look at both classes for any existing drawImage. In particular I need to check whether an existing signature with the same argument types (Response, three ints, a boolean, then three more ints) could steal a call after the rename.

Edge cases are essentially the ones that already exist, and they must not move. Orientations outside 0 to 7 fall through both switches without drawing anything. The glyph loop indexes sprites with the character value minus one. The orientation helper passes rotation 0 with mirror false for orientation 0 and rotation 1800000 with mirror true for orientation 1. I am leaving all of that alone; the only goal is that the same inputs reach drawSprite.

A test should pin down that drawImage hands drawSprite the same position, the rotation divided by 10000, the same mirror flag and the same scales that drawSpriteScaled did. It should also check that each of the eight orientations still produces its current rotation and mirror pair, both in the helper and in the text path with its half-size offsets. A compile-level check that nothing still refers to drawSpriteScaled completes it.